The app's test harness has no way to open the navigation drawer from its hamburger icon, and no way to press the system back key the way a user does. Without these, the upcoming drawer and privacy-page tests cannot check how the drawer entries behave, or how back steps through the policy page's WebView history before the activity finishes. The harness should support both actions.

The abstract test base currently starts InitActivity, advances time, and builds MainActivity from the intent InitActivity started. It offers nothing for working the toolbar or the back key. The new drawer tests need to click the toolbar's navigation icon to open the drawer. The drawer tests, and probably others, will reuse these helpers, so they belong in the shared harness and not in one test class. Toolbar does not expose its navigation button in a form a test can call directly. The practical approach is to walk the toolbar's children and return the first ImageButton. That button is the navigation icon, whether it shows the menu or the back arrow. If none is present, the helper throws an AssertionError so the test fails with a clear message and no null.

For back, calling onBackPressed directly would skip the activity's key handling. I would rather send ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, the way the system hands the key to the activity. That way any back handling in the activity and its fragments runs as it does on a device. The tests should pin down that the first back press calls goBack once on the WebView and leaves the activity running, and that the second back press finishes it.